Sending an event with no page title fails. The SDK puts screen-open events into a compact string form before storing or sending them. When the caller leaves the page title unset, this step throws, and the event is never delivered or kept. The page title should be optional: events without one should go through like any other.

HCacheHelper builds a single-quoted, JSON-like string from a JSONObject. It reads each key with getString: short id, app id, screen name, page title and version. The page title is the one field a caller can reasonably leave out. If the builder omits null values, the key is missing from the object and getString throws a JSONException. The other keys are probably always filled by the SDK itself. The new HCClicks tests launch events with a null page title, for example in the keep-and-resend and logging cases, so that path has to work.

The narrowest fix is to read the page title with optString, which returns an empty string when the key is absent. I considered adding a null check or a default in the builder, but that would touch every caller, and this is the only place that insists on the key. Other getString calls stay strict, since missing values there probably mean a real bug. A test should launch with a null title, check that the event is kept when the tracker is offline, and check that it is resent afterwards.